The log-off service still reaches the network through its own `apiRequester` handle and the old `request` call. Every other service now goes through the shared network manager's renamed fetch entry point. Bring log-off and log-off confirmation in line with them, so the service keeps building and sends its requests the same way.

Right now `LogOffRequest` builds the base params with `ApiParamsUtils.getBaseParams(context, true)` and sends them through `apiRequester.request(...)`. It does this once for `logOffUrl`, and once for `confirmUrl` after adding `sign`. The sibling services (`AuthTokenRequest`, `AuthenticationRequest`, `SkinCenterApi`, `SignInRemindTask`) call `networkManager` from `BaseService` instead. Since the manager's `request` method is being renamed, this class probably stops compiling if I leave it alone. I could keep a local `apiRequester` alias or forward the old name. That would only keep a second path alive. Pointing both calls at `networkManager` with the new method keeps all services on one entry point.

The rest of each method stays the same. A null `apiResult` still falls through to the freshly constructed `AppLogOffResult` or `AppLogOffConfirmResult`, and `convertFromWebResult` is still reassigned. I still need to check whether `apiRequester` is used anywhere else, and whether its declaration can go. A test should pin down three things: the log-off URL is requested with the base params, the confirm URL gets `sign` added, and a null network result returns a blank result, not null.